The overlay-permission request module does not build: the line that sets the overlay dialog's window type fails to compile. The shared base for overlay requests should also stop being public API, so callers go through the library's public entry point.

Before showing its dialog, BaseOverlayRequest picks a window layout type, with 2003 as the value in one branch. It then assigns that type through Kotlin property syntax, `window.type = layoutType`. Kotlin only makes a synthetic property when there is a getter, and Window has a setType(int) setter but, as far as I can tell, no matching getter. So the assignment does not resolve. Calling setType directly is the simplest fix. Writing through the window attributes would also work, but it takes more code and risks skipping whatever setType does on top of storing the value. The try/catch around dialog.show() stays as it is.

I am also making the class internal. It is only a base for the module's own overlay requests, and callers are probably meant to start with PermissionRequester. I still need to check that no other module subclasses or refers to BaseOverlayRequest. A test should confirm that the module compiles and that the overlay dialog is shown with the chosen window type.